The camera settings code is hard to read because its names do not match what they hold. The camera option enums sit under a type called AnalyticsEvent, though they have nothing to do with analytics. In the settings object, a property named flashMode holds a grid mode, zoomLevel holds a timer delay, gridType holds a focus alignment, and shutterSoundEnabled does not control shutter sound. The listener interfaces on the camera state share the same mismatch. Every name should describe the setting it carries, and behaviour and saved user preferences must stay exactly as they are.

Today CameraSettings pulls every option type from AnalyticsEvent, and almost every property is named after a different concept than its type. flashMode is an AnalyticsEvent.GridMode, timerMode is a ShutterAction, zoomLevel is a TimerDelay, gridType is an Alignment, shutterMode is the real FlashMode, and filterListState is typed as CaptureResult even though its loader only ever returns OPEN or CLOSE for the filter list. The constant maxItems holds 50, but judging from how it is used it is probably an exposure value rather than an item limit. The names lie in several places, and that is the problem I want to fix.

I'm renaming everything to match its meaning. The holder type becomes an options model. The enums become GridMode, MoreMenuState, TimerDelay, FocusMode, FlashMode, LensFacing and FilterListState, and each property takes the name of its type: gridMode, moreMenu, timerDelay, focusMode, flashMode, lensFacing. shutterSoundEnabled becomes aiEnabled and maxItems becomes exposure. I could add typealiases or keep the old names as deprecated forwards, but that would leave two vocabularies in use, and the mismatched names are the thing causing confusion. A clean rename across all callers is better, even though it touches many files.

The part that can quietly break is persistence, so I'm keeping it untouched. The preference keys "aspect_ratio" and "filter_list_open" stay the same. The aspect ratio is still stored by ordinal and read back only when the index is in 0..2, with RATIO_FULL as the fallback. A missing filter_list_open key still means OPEN. Existing saved values only keep their meaning if the enum constant order stays the same through the rename, so I need to check that when I move the enums. The comment saying prefs must be declared before the loaders still holds, so the declaration order stays as it is. The comment in saveSettings names the two unsaved booleans, so it has to name aiEnabled and hdrEnabled.

Other code has to follow. CameraState's listener interfaces become GridListener, MoreMenuListener, TimerListener, FilterListListener, LensFacingListener, AspectRatioListener, AiListener and the save, shoot and cancel listeners, along with their list properties. CameraPresenter and MoreMenuPresenter need their implemented interfaces and attach/detach registrations updated. Two import aliases, GridMode as Toggle and ZoomSeekBarListener as ExposureSliderCallback, go away in favour of the real names. Other readers of CameraSettings still need a look, especially anywhere that used the old flashMode name, because that name now refers to a different type.

Since this is meant to change nothing at runtime, the compiler does most of the checking. A test should still pin down persistence. With no stored aspect ratio, or one outside 0..2, loading gives RATIO_FULL, and stored indices keep mapping to the same ratios as before. A missing filter list key gives OPEN, and a stored false gives CLOSE.